The ApplyListBinding class for the apply list layout does not compile. Its imports point at annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, which are not the AndroidX packages, and its view lookups use R.Id, which is not the generated resource-ID class. The binding must build and resolve its four child views against the real AndroidX types and the app's generated view IDs.

Right now ApplyListBinding imports NonNull, Nullable and ViewBinding from bare annotation and viewbinding packages. In bind, ivBack, rvApply, srlLoadMore and statusBar are looked up through R.Id. None of these resolve. The AndroidX types live under androidx.annotation and androidx.viewbinding, and Android generates view IDs into the lowercase nested class R.id. The sibling bindings that change alongside this one share similar faults, with wrong import roots (short names in DialogFanClubMemberBinding) and the wrong R nested class R.ViewIds, so it makes sense to fix them all the same way and not patch this one file alone.

The fix is mechanical. I qualify the three imports with androidx and switch every lookup to R.id, keeping the same resource names: iv_back, rv_apply, srl_load_more and statusBar. I could add a local alias class so R.Id keeps compiling, but that would hide the mismatch rather than fix it. The labeled missingId block, the lookup order and the reported names stay as they are. statusBar is camelCase while the other IDs are snake_case, and the layout has to keep that exact ID. The other files in the project probably need a look for leftover R.ViewIds or bare-package imports. A test should inflate activity_apply_list and check that bind returns non-null fields. It should also check that a root missing rv_apply fails with a message naming rvApply.